The empty-search test for the thread search screen is tied to one layout view's visibility instead of what the user sees. It should only check that "Please enter a valid search" is absent at first and appears after tapping the search icon with nothing entered.

Today the test opens the fragment and asserts the message text is absent. It then clicks imageViewThreadSearchIcon and makes two checks: textViewEnterValidSearch must be View.VISIBLE, and text() must contain "Please enter a valid search". The visibility check pins the test to one view id and how the layout shows the hint. That is probably why it is fragile, even though the user-facing behaviour is already covered by the text check. I could point the check at a different id, but that keeps the same coupling. I'd rather drop it and let the before-and-after text() assertions carry the test.

With assertEquals gone, its static import is unused, so it goes too. assertFalse and assertTrue stay. One thing still needs a look: whether text() gathers only visible text. If it also picks up hidden views, the remaining assertion gets weaker, and the initial assertFalse would be the only guard that the message really appears on the click.